The cart's per-store totals are stored as raw double strings. 17 becomes "17.0", and sums like 3 × 19.9 can carry floating-point noise. Store totals should be stored as yuan to the cent ("17.00", "59.70") both when the cart first loads and after quantities change, so anything reading them gets a clean money value.

Right now GroupBean builds each store's group and calls setTotalPrice with productPrice+"". Java's double-to-string keeps a trailing ".0" for whole numbers and exposes binary rounding error for sums such as 19.9 × 3. The display probably reformats it, since the adapter comment says getView shows ¥25.00, but the stored string itself is not a clean money value. I'll convert through BigDecimal.valueOf, which uses the double's shortest decimal representation rather than its exact binary value, then setScale(2, HALF_UP) and toPlainString. That gives exactly two decimals and no scientific notation.

The same total is rewritten in ShopCarAdapter.allpricesum when quantities change, so that path needs the identical formatting or the two would disagree after a tap. A test should load a line of 3 at 19.9, assert "59.70", then decrement the quantity and assert "39.80".